The FixedIncomeHandler class spells out several standard library types by fully qualified name inline: CompletionException in the namespace-join error handling, and Comparator and Instant in the latest-asOf lookup. The rest of the file imports what it uses, so these stand out and are harder to read. Tidy them up so the file is consistent and easier to scan. Behaviour must not change.

Right now the catch block around CompletableFuture.allOf(sppdFuture, csbpdFuture, mbpdFuture).join() names java.util.concurrent.CompletionException in full. The method that picks the latest "asOf" value from batchRows calls max with java.util.Comparator.comparing(java.time.Instant::parse). Every other java.time and java.util type in the file already comes in through the import block: LocalDate, ZoneId, ZonedDateTime, Map, Objects, CompletableFuture and the rest. These three are the odd ones out. I add imports for java.time.Instant, java.util.Comparator and java.util.concurrent.CompletionException, placed alphabetically among the existing ones, and use the simple names at the call sites.

This is a readability cleanup only. The caught exception type, the comparator logic and the null filtering stay exactly as they are. One thing to confirm before switching to short names is that no other class called Instant, Comparator or CompletionException is imported or declared in this file, because the short name could then resolve to a different type. The visible imports show no such clash, but I still want to check the parts of the file I am not editing. No new test is needed. The existing tests for the namespace-failure path and for picking the latest asOf value should pass unchanged, and a clean compile confirms the imports resolve.